On the template list, only a tap on a thumbnail's image does anything: it applies the template and opens the camera. Tapping elsewhere on an item is ignored. Users want that tap to open the template large on its detail screen. The detail screen should also record the right template name for analytics.

Today SingleTempleActivity has an empty companion object, so nothing elsewhere can launch it by position. Its onResume builds the analytics model name with imageUrl.substring(imageUrl.indexOf("/")). That keeps the slash, so every reported name starts with "/". I fix it by starting one character past the slash. I add a start(position) to the companion. It builds an Intent against Utils.getApp() with a "position" extra and launches it through ActivityUtils.startActivity. Callers such as an adapter listener then need no Activity context. I still need to check that the activity reads "position" under that exact key.

Elsewhere, TemplateAdapter has to report item-level clicks, not just image clicks. TemplateListActivity's listener gets an else branch that calls the new start. A test should click an item outside its image and assert that the top activity is SingleTempleActivity. It should also check that an image tap still goes to the camera.